When no splash activity is configured, or it has been cleared to null, SplashConfig falls back to the base SplashActivity, which is not the concrete splash the app should launch. The default should be the concrete retrying splash screen, so an unconfigured app opens a working splash.

Today getSplashActivity returns the configured splashActivity when it is non-null, and otherwise returns SplashActivity.class. That fallback covers two cases, a value that was never set and one explicitly cleared to null, and both end up on SplashActivity instead of the concrete splash. I keep the null-guarded ternary and its never-null promise. I change only the fallback class to SplashRetryActivity from app.core.ads.splash, which means a new import, and I update the Javadoc to name it as the concrete splash.

Other code that compares the result against SplashActivity.class, or that starts SplashActivity directly, probably needs a look. The manifest must also declare SplashRetryActivity. A test should check three things: an unset config returns SplashRetryActivity.class, a config set and then cleared to null returns the same, and an explicitly set class is returned unchanged.